The code that deserializes a session file is copy-pasted in three places: the purge thread, the realm server's session listing, and the session EJB. Keeping the three copies in step is fragile, and any fix to one is easily missed in the others. There should be one shared way to read a session file back.

Right now PurgeSessionThread opens a FileInputStream on each file, wraps it in an ObjectInputStream, casts the result to SesionData, and closes the raw stream in a finally. SeyconRealmServer has the same block. SesionEJBImpl.leer does the same work but closes the ObjectInputStream instead. I'll add a static reader on SesionData that takes a File, returns the deserialized object, and closes the underlying FileInputStream in a finally. It will throw IOException and ClassNotFoundException. Each caller already sits inside a try, so each one becomes a single call. SesionData is the natural home because all three callers already depend on it.

Once the inline reads are gone, the FileInputStream and ObjectInputStream imports become unused in PurgeSessionThread and SesionEJBImpl, so I'll drop them. SeyconRealmServer's imports still need a look. A test should check three things: a written session file reads back with the same number, the stream is closed when the file isn't a valid serialized SesionData, and a missing file still surfaces as an exception the callers catch.